Lists built on the shared list fragment misbehave once the fragment's view is torn down and rebuilt, for example after returning from the back stack. The adapters stay tied to the first view and its lifecycle, so rows can stop updating and the old view is kept alive. Separately, every row currently receives the very same nested adapter, so horizontal rows interfere with each other. Each view instance should get fresh adapters bound to its own lifecycle, and each row should own its nested adapter.

Right now rowPresenter and adapter are plain `by lazy` properties. Both blocks capture requireContext() and viewLifecycleOwner on first access, and lazy never resets. After onDestroyView and a new onCreateView, the fragment keeps using adapters built against the dead view lifecycle. The row builder's setLifecycleOwner still hands out that stale owner, so LiveData inside rows observes a lifecycle that is already destroyed. The old views are probably retained through the adapter as well. The fix is to scope both properties to the view lifecycle with the project's viewLifecycleLazy helper, which should rebuild the value for each new view. I will check that the helper really clears its value when the view is destroyed.

The second problem sits in the row presenter. putExtra(BR.adapter, ...) evaluates a single RecyclerViewAdapter once and binds that same instance into every row, so one adapter ends up attached to several nested RecyclerViews. Switching to onBindingCreated and assigning a new RecyclerViewAdapter there gives each created row binding its own adapter, and it should persist while that view holder is recycled. I still need to confirm that the row binding type exposes an adapter property and that the builder offers onBindingCreated. The BR import then becomes unused and goes away. itemPresenters is still copied for every nested adapter, so the subclass presenters are shared the same way as before.

A test should destroy and recreate the fragment view and assert that the adapters and the lifecycle owner they use belong to the new view. It should also check that two visible rows hold distinct nested adapter instances.